In the end-of-round settlement of SchnauzGame, the seats read from the result key are the players who lose a life, yet the code calls them `winners`. The text built from them is `winnerStr`, and the offset where that list starts in the key is just `II`. Anyone reading the payout logic or the result screen is told the opposite of what happens, and the bare offset name explains nothing. The names should say that these are the paying seats and the display lines naming them. Game behaviour and on-screen text must stay exactly as they are now.

Today, when progress is 0 in the reveal-and-settle step, the code reads `classicflag` from `key[0]`. It then computes `II = 1+numPlayers*3`. If `key` is longer than that, every byte from `II` onward is a seat number. Each one goes into the Vector `winners` and its name is appended to `winnerStr`, four names to a line, with separators and `text[30]` before the last name. The line ends with `text[29]` if there is a single seat and `text[28]` otherwise. If there is no list, `winnerStr[0]` is `text[27]` plus the name of the seat in the high nibble of `classicflag`, and line 1 is `text[28]`. At progress 3, a null `winners` means every seat that still has lives, except that high-nibble seat, loses one. Otherwise each seat in `winners` loses one.

So the seats in `winners` are exactly the ones whose `lives` entry goes down. They pay. The name says the reverse, and the existing comment already has to explain what `II` means. That mismatch is the whole problem: someone changing the scoring or the result text could easily reason backwards from the names.

I want a pure rename with no change in logic. `winners` becomes `payers`, `winnerStr` becomes `payerLines` (it holds display lines, not one string), and `II` becomes `payersStart`, which states what the index marks. I'm not restructuring the string building or the settlement, even though the four-per-line index arithmetic is fiddly. Folding in a rewrite would make it hard to confirm that nothing observable moved. The explanatory comments stay, reworded to use the new names.

Every use has to move together. That covers the field declarations, the reset that nulls `winners` and clears each `winnerStr[i]`, the whole progress-0 block, and the null check and loop at progress 3. It also covers the paint code that draws each non-null line at `170+i*15`. The array size of 3 and the `(i-1)/4` and `i/4` indexing stay exactly as they are. These fields have no access modifier, so other classes in the same package could probably reach them. I still need to search the project for any outside reference before relying on the compiler alone.

The edge cases are the same ones the current code has, and the rename must not disturb them. With a single paying seat the line ends with `text[29]`. With more seats, `text[28]` may land on a fresh line when the count is a multiple of four, which is why the null check before appending stays. When `payersStart` equals `key.length`, `payers` stays null and the high-nibble branch drives both the text and the life deduction. At progress 3 that branch tests `classicflag/16-1`, which matches the `>>4` used for the text. I leave both forms alone.

A test should run one round result with a single listed seat, one with several, and one with no list. It should check that `lives` drops for exactly the same seats as before. It should also check that the result lines are the same strings, including the example from the comment: 3 players, 2 listed seats, key length 12, start index 10, giving "A und B" followed by `text[28]`. If those match before and after, the rename has changed nothing but readability.